The helpers SketchActivity uses to show a loaded image have names that hide what they do. `showResultBitmap` shows the original bitmap, not a result, and `refreshPreview` is vague. The names should say what each helper does, so the bitmap and path loading branches read correctly.

In the "imageTypeBitmap" branch, SketchActivity takes the cached bitmap as `originalBitmap` and calls `showResultBitmap`. That helper sets the original bitmap on the sketch view and then dismisses the processing dialog. In the "imageTypePath" branch, it decodes the path off the main thread and calls `refreshPreview`. That helper does the same two steps in the other order: dismiss first, then set the original bitmap. Neither name says this. "Result" wrongly suggests a processed bitmap. I'm renaming them to `showOriginalBitmap` and `closeDialogAndShowOriginal`.

Merging them into one helper is tempting, but I'm keeping both as they are. The order of dismissing versus showing differs, and each helper's comment records it, so the rename changes no behaviour. Any other callers of the old names need updating, so a project-wide search is worth running. While I'm at it, `mergeOverlayBitmap`'s `colorDrawableOne`/`colorDrawableTwo` parameters become `imageDrawable`/`backgroundDrawable`, matching how they are drawn. A test only needs to confirm that both load paths still display the original bitmap and dismiss the dialog.